The fragments in the app are full of explicit casts on every view lookup, for example `(Button) v.findViewById(...)`, `(TextView) v.findViewById(...)` and `(LinearLayout) bottomSheetDialog.findViewById(...)`. Android Studio flags each of these as a redundant cast, so real warnings get lost in the noise, and the repeated type names make the setup code harder to read. There are also small leftovers, such as a local variable that is assigned and returned on the next line. The app's behaviour should not change at all; the lookup code should only become cleaner and free of these warnings.

In the listados fragment, `onCreateView` wires up `archivos_listado`, `swipeRefreshListFiles`, `buttonbegin`, `contBuscar`, `contentBuscar` and `verFaltantes`. Every lookup goes through `v.findViewById` and then a cast to the declared type. The same pattern repeats in the dialog built from `R.layout.faltantes`, where it covers Aceptar, sector, ruta, form, process, Generar, Cancelar, arch, dat, LAV and ContAceptar. It repeats again in the item-click handler, which looks up `idRegistro` and then inflates `view_registros_a_intervenir`. In the async task, `doInBackground` stores the result of `fb.consultFaltantes(...)` in `respuesta` and returns it on the next line.

The casts are redundant because the `findViewById` being called is generic in its return type, so the compiler infers the type from the assignment target. The IDE reports each cast as unnecessary. That only holds if the project compiles against an SDK and support library recent enough to provide the generic signature. The warnings suggest it does, but I still need to check the compileSdk before trusting them, because otherwise dropping a cast turns into a compile error. The `BottomSheetDialog.findViewById` calls in registro depend on the same generic signature on the dialog class, so they need the same check.

The cleanup is mechanical: drop the cast wherever the lookup is assigned straight to a typed field or local. I am not moving to view binding or a binding library, even though that would remove the lookups entirely. That would mean layout and build changes across many fragments, which goes well past a warning cleanup. I am also leaving other casts alone, such as `(String) adapterView.getItemAtPosition(i)` and camera2's `(ViewPager) container`. Neither is a `findViewById` result, so the cast there is still needed.

An inferred cast can still throw `ClassCastException` at runtime, exactly as the explicit one did, so removing it changes nothing. It only hides the type name. I need to make sure no cast removal happens where the result feeds into an expression without a typed target, such as a method argument or a chained call. In those places inference would either fail or pick `View`. In listados every call site assigns directly to a typed variable, so all are fine. Inlining `respuesta` is safe because it is not read anywhere else.

The same cleanup covers the other fragments: registro's bottom sheets, revisiones, chatReport, camera2 and historial, including the `CircularProgressBar` lookup. Those files contain only this kind of edit, so behaviour should stay the same across them. Other casted lookups probably remain in parts of the project I have not gone through yet, so a project-wide search for `) v.findViewById` and similar patterns is worth running before I call this finished.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these files. A quick smoke run of the listados screen would confirm nothing regressed: the list loads, search filters it, the faltantes dialog opens with its fields, and tapping an item opens the intervention dialog. Any type mismatch in a layout would surface there the same way it would have before.